The head cleaning screen is wired to a binding helper and a binding class that do not match its layout, so the activity does not build against the layout it inflates. The view model assignment and the references to the start button and the two radio groups (purge colour and purge intensity) use names that the layout does not expose. The screen needs to bind to its layout through the standard Android data binding path and use the layout's real variable and view names. Behaviour must stay the same: restoring the saved colour and intensity, and starting a cleaning run.

Today the activity calls BindingUtil.bindContentView and types its lateinit binding as HeadCleaningBinding from app.databinding. It assigns binding.viewModel and reaches for cleanButton, colorGroup and modeGroup. Those names probably do not match activity_head_cleaning. Data binding generates a class named after the layout file, in the app package's databinding subpackage. Its properties follow the layout's variable name and view ids, which here appear to be vm, head_cleaning_start, radio_group_purge_color and radio_group_purge_intensity. So the fix is to bind through androidx DataBindingUtil.setContentView and type the property as the generated ActivityHeadCleaningBinding. The type parameter can be inferred from the lateinit property.

I could write a small wrapper that keeps the old property names. I won't, because it only adds a second set of names for the same views. The device maintenance screen is being moved to DataBindingUtil.setContentView with its generated activity binding and the vm variable in the same way, so following that keeps these screens consistent. The print head check screen keeps its own binding type and sets the view model through setViewModel, so the variable name is decided per layout. I shouldn't assume vm everywhere.

The order inside onCreate has to stay as it is. Each radio group gets its check call, driven by viewModel.color and viewModel.intensity, before its listener is attached. That way the initial selection does not write back into the view model. A null or unmatched colour still maps to maintenance_all, and a null or unmatched intensity to maintenance_normal. The radio button ids inside the groups keep their current names. The binding stays public and lateinit because outside code reads it. HeadCleaningClickListener, RadioCheckedListener and MaintenanceCheckedChangeListener all receive the activity, and they may reach into activity.binding with the old property names. Each of them still needs a look and, if needed, renaming to the generated names.

A test should launch the screen with colour and intensity unset and check that All and Normal are selected. It should also check that the view model values stay unchanged after startup. With BLACK and SUPERPOWER preset, the matching buttons should be checked. Tapping the start button should reach HeadCleaningClickListener, and changing either group afterwards should update the view model as before.